Several service methods carry misspelled names: getLookExamnation, getExamnation, getProductShareReplay, getMyProductVocationnalShare, summitCommentProduct, parserContent. One method is oddly prefixed, AppSetBestProductShareReview. These make callers harder to read and search. The methods should be spelled correctly, and every caller should keep working the same way.

In this fragment, both the initial load and the pull-down refresh fetch attended exams through service.getLookExamnation. The call passes the user id, the sid, an empty title and the page index and size. BookCityService's getLookExamnation is being renamed to getLookExamination, so these two call sites have to follow or the fragment stops compiling. The arguments, the threading and the handling of the returned list stay exactly as they are. Only the method name changes.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one call and keep the typos alive. The catch is that every caller has to move in the same change. That covers ExaminationFragment's getExamination, VocationMyShareActivity, SharedDetailActivity, and probably other users of ParseUtils.parseContent and ServerDataParseUtils.parseBookDetails that I still need to look for. No behaviour changes, so a clean compile is the main check. A test could also confirm that getLookExamination still requests the AppGetLookExamination endpoint.